The forum client's end-to-end test covers login, posting and reading threads, but it never runs a keyword search. Search results could break unnoticed. The test should check that a keyword search sorted newest first returns the thread just created.

ForumClientTest already makes a thread, reads it back, and checks the author and bold "Chốt" text in my reply. Search is the one major feature it never touches. The test then goes on to a stale-CSRF-token case, so the natural spot for a search check is right after the post is confirmed and before the token is made stale. I'll call SearchPageLoader with the repository, page 1, the keyword "laptop", and order "date", leaving every other filter empty or false. The loader's invoke writes to a FlowCollector, so I'll wrap the call in flow { } and take first(). That needs an import of kotlinx.coroutines.flow.flow.

The result is a Result of a page. I'll use getOrThrow so a failure shows its real cause. Then I'll assert that some item, cast to ThreadItem, has the title of the created thread, which probably contains "laptop". The assertion message prints the items list to make a miss easy to read. Checking for membership, not position, keeps the test steady if other matching threads come up too. Nothing outside this test has to change.